Two tests in the gold test class each set up the same step-counting scenario on their own. Each grants the activity-recognition permission, makes the phone's step counter report three steps, opens the gold center, waits for "3 | 今日步数" and clears the property afterward. This duplication makes the tests harder to keep in step. The setup should live in one place that both tests share, and the tests should behave the same as they do now.

Today walkingEarnsStepGold grants ACTIVITY_RECOGNITION and sets the system property "step.count" to "3". Then, inside a try, it calls openGoldCenter and waits, and it clears the property in a finally block. After that it checks the receive button text "领取8金币" and posts to /gold-step/getGold/s1. The next test, which seeds prefs with today's date, "steps" as "0" and tempStep 5000 to mimic a restart, repeats that same grant, property, open, wait and clear sequence word for word. If the property name or the wait condition changes later, both copies have to be edited in step. It is easy to miss one.

I'll move the whole sequence into one private helper, including the try/finally that clears the property, and call it from both tests. The restart test still has to write its prefs before calling the helper, because the service reads them when it starts listening. Keeping the finally inside the helper means the property is still cleared even if the wait times out. I'll move the comment about the step counter into the helper's doc comment. No new test is needed. Both tests should keep passing with the same assertions, which shows the behaviour hasn't changed.